The Moshi JSON adapters for suggested-workout blocks override fromJson and toJson without declaring IOException. The Moshi reader and writer calls they make can throw it, so the adapters do not agree with the JsonAdapter contract. The adapters should declare the same checked exception as the methods they override, so that I/O failures propagate as callers expect.

The RestBlock adapter's fromJson calls reader.beginObject() and walks the object, and toJson writes through the JsonWriter. In Moshi those reader and writer methods throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. Our overrides leave the throws clause off, so the signatures don't match the contract. The cause is just the missing declaration. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and differ from how Moshi adapters normally look. Declaring throws IOException on both overrides and importing java.io.IOException is the smallest correct fix. It is legal because the parent declares the same exception.

The same gap exists in the sibling adapters in this package, including the RestBlock, OffErgBlock, DistanceBlock and DurationBlock adapters and their Metadata adapters. I'll fix them all the same way. Callers may need checking to make sure they already handle IOException. Null handling and field logic stay untouched. A test should check that the adapters still compile and round-trip a block, and that a failing reader surfaces as IOException.